The test classes each carry their own copy of a helper that presses the hardware Back key, and the copies disagree. The one in ScreensTest drains the main looper afterwards. The one in GameTest does not. Back presses should behave the same way in every test, so they do not drift apart.

ScreensTest has a private static back(Sushi_Slash_Activity) that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, then calls idle(), then returns whether the key was handled. GameTest has its own private back() that sends the same key but never idles and returns nothing. So any handler messages the Back press posts may not run before a GameTest assertion. The Play class already collects shared input helpers such as tap, idle and launch, so that is the natural home. I'll move the ScreensTest version into Play as static boolean back(...). It keeps the idle() call and returns handled, so existing ScreensTest callers that check the result still work.

In ScreensTest I drop the local method and the KeyEvent import, and add a static import of Play.back. GameTest gets the same treatment. Its static import of idle is probably no longer needed there, but that still needs a check. GameTest callers now get idling they did not have before, so I should look at whether any test there depended on messages staying queued. While I'm in Play, tapLevel and GameTest's menuTap can use tap() instead of sending the DOWN/UP pair by hand.